In the calendar events list, an event with no name or no description sometimes shows the name or description of a different event while scrolling. Each row should show only its own event's details, and missing fields should appear blank.

In the adapter's bind logic, tv_event_name and tv_Desc are only written when getName() or getDescription() is non-null and non-empty. Otherwise nothing touches them. Because RecyclerView reuses view holders, a holder that earlier showed a named event keeps that old text when it is bound to an event with a blank or null name. The same happens with the description. That is where the stale text comes from.

The fix is to add an else branch for each of these two fields that sets the text to an empty string. I keep the existing conditions instead of setting the text unconditionally, because setText with a null value is best avoided. The type and date fields follow the same only-if-present pattern and may need the same treatment, so I should check their branches. A test should bind a populated event and then an empty one to the same holder, and confirm that both fields come out blank.